The renderer drives its sprite tweens (menu transition, game-over sequence, ready-screen fade) with bare integers for the tween type: 1 for position and 5 for alpha. Readers have to rely on scattered comments to know what those numbers mean, and if the accessor's numbering ever shifts, these calls silently animate the wrong property. I want every tween in this class to name its tween type through the sprite accessor's named types, with no change to how any animation looks or times. The stale explanatory comments about the numbers should go too.

Right now prepareMenuTransition, the game-over timeline and the ready-screen fade all call Tween.to with a literal type argument. Fades of whiteShade, blackShade, gameOver, ready and info pass 5. The slides of gameOver and scoreboard pass 1. Two comments, "Tween type 5: alpha" and "Tween types: 1 = position, 5 = alpha", are the only link between those numbers and their meaning. The tween engine hands the integer straight to the registered accessor, so a typo or a renumbering produces no error, just a wrong animation.

SpriteAccessor is what these tweens go through, and it already has names for these types, so I use SpriteAccessor.OPACITY where the code passes 5 and SpriteAccessor.POS_XY where it passes 1. Once the type is named at each call site, the two explanatory comments add nothing, so I delete them. I could instead declare local constants in the renderer, but that would duplicate the accessor's numbering in a second place and could drift from it. Referring to the accessor's own names keeps one source of truth.

The one real risk is that the named constants might not carry the values the literals had, and the accessor's switch might treat them differently. I still need to look in SpriteAccessor and confirm that OPACITY is 5 and POS_XY is 1, or at least that its getValues/setValues branches for those names do what alpha and position did before. The gameOver slide uses target(40, midPointY - 124) and a waypoint with two values, so POS_XY must read and write two components. The opacity tweens pass one value, so OPACITY must use a single component. No other part of the timeline changes: durations, easeOutQuad, callbacks, the sequence and parallel structure, the scoreboard's parked start position, and start(manager) all stay as they are.

For testing, the behaviour should be identical. A check that pins this down would run each tween with the new names against a sprite and assert the same end states as before: alpha reaches 0 on whiteShade and blackShade, alpha reaches 1 on gameOver, ready and info, and gameOver and scoreboard end at the same x and y. If a test asserts that the accessor's constants keep their numeric values, later renumbering would be caught too.